The string-append helper on the class `_u6dfu6e0u6e4u6e1u6e7` is called all over the codebase under a name made only of unreadable symbol characters. Every place that builds a path, a lookup key or an error message from pieces calls it that way. Here that means the logo JSON path, the per-entry address and the JSON syntax error text. These calls are very hard to read, search for or review. The helper should be callable as `append`, with every call site updated, so that path and message building reads plainly. Behaviour must not change.

In this class, the logo-loading code builds strings with a plain StringBuilder. It feeds pieces in through a static helper on `_u6dfu6e0u6e4u6e1u6e7` and turns the builder into a String through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ`. There are three places. The first joins `jsonPath` with a decoded suffix to get the iptv JSON file. The second, for an address that is not the default and does not end with a certain decoded token, builds `addrSb` from the file, a one-character decoded piece, the address text and a decoded tail. The third, in the `JsonSyntaxException` handler, appends the exception text to `errPre`. Each of these calls the helper through a name that is only a run of unreadable symbol characters. Nobody can tell at a glance that it means "append this to the builder", and searching for it is awkward.

I am giving the helper a readable name, `append`. The call sites already show what it does: it takes a StringBuilder and a String, and the builder is then turned into a string. The same call appears in other classes too, such as the login screen, the websocket message callback, the path setup class, the play info dialog and the group config adapter. So this cannot be a local edit. The method on `_u6dfu6e0u6e4u6e1u6e7` has to be renamed, and every caller across the project has to move with it in the same change, or the build breaks. I will find all callers by searching the project for the old name, not by trusting a partial list.

Renaming the method in place seems better than adding an `append` wrapper next to the old one. A wrapper would leave two names for the same thing, and the unreadable one would keep spreading. I am also leaving the other odd helper names alone, such as the to-string call and `_u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ`, which some callers use for other appends. Folding those in would make this a bigger and less checkable change. They can be tidied up later, one name at a time.

Arguments and order stay exactly as they are, so the strings come out the same. One thing I need to check is that `_u6dfu6e0u6e4u6e1u6e7` has no other method already named `append` with a clashing signature, or overload resolution could quietly send calls elsewhere. I should also check whether anything finds the method by name at runtime, through reflection or keep rules. If so, that reference has to change as well.

A test should pin down that each built string is unchanged. The JSON file path should still be `jsonPath` followed by the same suffix. A non-default address should still be wrapped from the file, separator, address and tail in the same order. A malformed JSON file should still produce `errPre` followed by the exception text in the reported message. A plain compile of the whole project will catch any caller that was missed.